The limit-discount filter test in LimitDiscountTest reaches into the filter's brandPopup field directly. It also clicks the second brand option without checking that the brand list has been filled first. That makes the test brittle: it breaks if the field stops being accessible, and it fails when the options arrive late. The test should pass reliably.

Right now the test opens the brand filter and reads filter.brandPopup straight off the activity. It then measures and lays out the popup's RecyclerView and clicks getChildAt(1). If the adapter isn't attached yet, or holds fewer than two items, getChildAt(1) returns null and the test throws. In the test that's a race against whatever loads the brand options, probably asynchronously via the backend. I'll wait with TestBackend.await until the adapter is non-null and its item count is 2, before measuring. That matches what the rest of the test already does for the grid.

The field access goes through getBrandPopup() instead. That assumes the activity exposes such a getter, which I need to confirm or add. The same popup is used again when I click pop_common_prams_ok, so both accesses switch to it. LookSearchTest opens its brand popup the same way and needs the same wait. The test should still pin down that picking one brand leaves the grid with exactly one item.